Writing a note through the note editor is scripted in several places across the Robolectric tests, and the copies have drifted: some check that the editor is really a NoteEditDialog and idle after saving, others skip both. Every test class should share one consistent way to write a note.

Today NotesTest has a private writeNote(verse, text). It fires onClickImg on "img_" + verse with "notes_hdpi.png", idles, asserts that the dialog is a NoteEditDialog, sets the EditText R.id.et, clicks R.id.okbtn and idles again. SettingsTest and MarksTest inline a slimmer copy of this. It calls dialog() twice, has no type assertion and no trailing idle. So those tests could quietly run against the wrong dialog, or go on before the save settles. I could keep copying the NotesTest version, but the base class AppTestBase already holds tapVerse and similar helpers, so moving writeNote there as a protected method is the natural fit.

The move means AppTestBase picks up the EditText, NoteEditDialog and assertTrue imports. NotesTest drops its private copy and its NoteEditDialog import. It still needs Dialog and EditText if other tests in the class use them, which I should check. SettingsTest and MarksTest swap their inline blocks for writeNote(3, "note") and writeNote(1, "note") and drop EditText. With the trailing idle now added, the later steps (openSettings, tapVerse(2)) should still behave the same, and I need to confirm that.